The private-information edit screen (bio, work, education, location) opens with the wrong values in its fields. The bio box shows an author name, work shows a description, education shows a subtitle, and the location button and its close button depend on thumbnail metadata rather than the user's location. Users who edit one field can then save text that was never theirs into the others. Each field should start with the signed-in user's own saved value, and the close button should show only when a location is set. The screen also needs to build against the current user provider and dependency names the other account screens now use.

Today the activity reads every prefilled value through `currentUserProvider2.getUserProfile()` and then calls generic accessors. Bio gets `getAuthorName()`, work gets `getDescription()`, education gets `getSubtitle()`, and location gets `getThumbnailMeta()`. Those names don't match the fields they fill. What the user sees is some other projection of a profile-like object, not their own bio, work, education and location. The same `getThumbnailMeta()` call also decides whether `btnClose` starts visible, so the close button depends on the wrong data too.

The sibling activities (`EditUserProfileActivity`, `EditPageProfileActivity`, `PageNameActivity`, `PageAboutActivity`, `PageSettingActivity`, `PageSettingAccountActivity`) are moving to the same set of names. These are `currentUserProvider`, `bditAlertDialog`, `bditErrorDialog`, `bditUrlPaths`, `bditInAppLink` and `getStopDisposable()`. So the shared base probably exposes these now, and this screen has to follow or it stops compiling. That gives a natural fix. I won't look for a better accessor on `currentUserProvider2`. Instead I'll read the profile from what the session actually holds: `currentUserProvider.getCurrentUser()?.userFragment?.profile?.userProfileFragment`. Its fields are named `about`, `work`, `education` and `location`, so each form field maps onto a property with the matching meaning. I'll wrap the chain in one small private function so the four reads and the visibility check can't drift apart. The value is re-read each time, which is fine here because setup runs once.

Alongside this, the `AccountActionPresenter` construction needs the renamed dependencies. They go in the same positional order the constructor already takes here: alert dialog, error dialog, url paths, in-app link, modal util, user provider, photo selector. The stop-disposable provider becomes `{ getStopDisposable() }`. `saveProfile` switches to `currentUserProvider.getCurrentUserId()`, and its behaviour stays the same: with no id nothing is sent, and `finish()` still waits for the upload callback. The fragment-manager lambda currently uses `isFinishingOrDestroyed` from the `lifecycle` package. I'll move it to `LifecycleChecks.isDestroyedOrFinishing` from `app.lifecycle`. PageNameActivity and PageAboutActivity use `isActivityDestroyed`, but I want to keep the finishing check this screen already had. I still need to confirm that `isDestroyedOrFinishing` exists on `LifecycleChecks` with that meaning.

For edge cases, every step of the new chain is null-safe. With no current user, or a user without a profile fragment, bio, work and education fall back to `""` as before. `location` comes out null, so `locationText` is null, the button text is cleared and `btnClose` is hidden. If a location has a state but no country, the existing join still drops the null parts. I should check that `location`'s type has the same parts the current `let` block reads. If the field shapes differ from what `getThumbnailMeta()` returned, the formatting code needs adjusting.

Other files are in motion too, so I'll rely on the project build to catch any remaining `currentUserProvider2` or old dialog-name references in this screen's base. I'll also check that `getCurrentUser()` returns the cached session user without a network call, since these reads happen synchronously in `setupFields`.

A test should start the screen with a current user whose about, work, education and location are distinct, known values. It should assert that each field shows its own value, not a neighbour's. It should also check that `btnClose` is visible when a location exists and hidden when it's null. A second case with no current user should check that the fields are empty, the close button is hidden, and saving sends no upload.